The read-task test in ReadTaskManagerTest builds its own anonymous TaskUiListener inline just to capture the gold number that fetchAllReadTasks reports. The test class already has a listener helper that records what the reader hears from the task server, so there are two nearly identical listener bodies to maintain. Every time the listener interface gains or changes a method, both copies must be edited. The test should rely on the one shared listener, which should also capture the reported gold count, while asserting exactly what it asserts today.

Today the test uploads tasks, sleeps briefly, and then calls ReadTaskManager.getInstance().fetchAllReadTasks with an anonymous TaskUiListener. That listener stubs out every callback except updateGoldNum, which pushes the value into a local ArrayBlockingQueue of capacity 1, and the test awaits that queue before checking that "reading_task" exists. The nested class Heard already implements TaskUiListener and NewUserGiftListener, recording gifts and counting refreshTaskProgress calls, but its updateGoldNum does nothing. The duplication is the whole problem.

I'll give Heard a final BlockingQueue<Integer> coins, also an ArrayBlockingQueue of capacity 1, and have updateGoldNum add to it. The test then creates a Heard, passes it to fetchAllReadTasks, and awaits heard.coins. I prefer extending Heard over adding a second named helper because Heard's own comment already describes it as the record of what the reader hears from one server answer, and gold is part of that. One edge case: with capacity 1, add throws IllegalStateException if updateGoldNum fires twice on the same instance. The inline version had the same limit, so behavior in this test stays unchanged. Any other test that uses Heard and might see updateGoldNum more than once still needs a look. If that happens, offer would be the gentler choice, but I'll keep add to match what exists now.

Nothing outside this test file changes, and the listener interface is untouched. The test keeps pinning down that a gold number arrives through the listener after fetching, and that the reading task is then available from getTask.